The class holding the current theme's colours is named like a plain set of colour constants. In practice it is an object the UI asks for as "the current palette". It carries named colours for background, accent, text and status states, can build control drawables, and has static helpers for alpha blending and applying the theme to a window. Most call sites already store it in variables called `palette` or `theme`, so the type name reads oddly next to them. Please rename it to a name that matches its role, everywhere it is used, with no change to how anything looks.

Today every screen gets its colours by calling `ThemeColors.current()` and reading fields off the returned instance: `background`, `accent`, `text`, `textMuted` and `foreground` in the activities, and `yellow`, `cyan` and `red` in the agent transcript. It also calls the static helper `ThemeColors.withAlpha(float, int)` to fade a colour. `AgentActivity` additionally calls `ThemeColors.applyTheme` on the decor view and `buildControlDrawable(density)` on the instance. `OfficeActivity` has a public `palette` field plus roughly a dozen `withAlpha` calls spread across its layout code, `createInput`, `styleFocus` and the cost-list bars.

The problem is naming, not behaviour. The type is a stateful palette object with methods, yet its name suggests a constants holder. The code around it already calls it a palette: the field in `OfficeActivity` is `palette`, `AiOrbView` and `AmbilightClient` also use `palette`, and other places use `theme` or `colors`. Renaming the type to `ThemePalette` brings the type in line with how it is actually used and read.

I could keep `ThemeColors` as a thin deprecated subclass or forwarding class so callers migrate gradually. Java has no type alias, though. A subclass would not change what `current()` returns, so mixed code would end up with both names for one object, and the cast in `BackgroundTask3` would have to pick one. The class is used only inside the app, so a single clean rename across all call sites is simpler and leaves no second name to confuse readers. For the same reason I leave the variable and field names alone (`palette`, `theme`, `colors`, `t`). Only the type, its import in `app.ui`, and the static call sites change.

The static members need care. `current()`, `withAlpha` and `applyTheme` all move with the class, so each qualified call has to switch to the new name, not just the declarations. `BackgroundTask3` casts an `Object` field to the theme type before reading `foreground`. That cast must name the new class, and whatever stores the object into that slot probably needs checking so it passes an instance of the renamed type. Nothing here should alter values. `withAlpha(0.9f, palette.background)` and the other alpha factors stay the same numbers, and `FractalRenderer`'s hardcoded colour array for mode 3 is untouched. Beyond compiled Java, I still need to check for any string-based references to the old name, such as keep rules, manifest or XML entries, or reflection. Those would not fail at compile time.

Other files beyond those I am touching directly also reference the class, including `FractalRenderer`, `StatusOverlayView`, `AiOrbView`, `AmbilightClient`, `AgentQuestionActivity`, `TaskDispatcher2` and the overlay that builds a `FramedLabel` pane. Each needs its declarations and static calls updated in the same change, or the build breaks. A project-wide search for the old identifier afterwards should come back empty apart from anything deliberately kept.

For verification, the main guarantee is that the project compiles with no remaining reference to `ThemeColors`. A small test worth keeping checks that `ThemePalette.current()` returns an instance whose `background`, `accent`, `text` and `textMuted` match the expected theme values. It should also check that `withAlpha` still scales only the alpha channel, for example that `withAlpha(1.0f, c)` leaves an opaque colour unchanged. A quick visual pass over the office screen's stats panel, empty hint, status bar and focused chips would confirm that `styleFocus` and the rounded backgrounds still render with the same colours.